The Notes settings tests carry their own private copies of small helpers: one that runs code on the Swing event thread, one that reads a private field of the settings panel by reflection, and one that builds a fresh panel. Other tests in the same package keep near-identical copies, so a fix to one copy does not reach the others. The folder reader also still has an exclusion list that the settings window never uses, pinned by a test of its own. I want these tests to share one set of helpers and the unused exclusion behaviour and its test gone, without changing what the remaining tests check.

Right now NotesSettingsTest declares, besides boxes, three private static helpers. onEdt wraps SwingUtilities.invokeAndWait. field looks up a declared field on SyncSettingsPanel, makes it accessible and casts the value. newPanel builds a SyncSettingsPanel with a null argument on the event thread. Five tests start with newPanel and then pull out mailServerField, emailField, settings, allFoldersCheck, browseButton, defaultMailBookRadio or categoriesPanel through field. ActivationUpdateAboutTest has its own copy of the same reflection code, plus its own timer that closes dialogs and gathers their label text.

The root problem is duplication. The panel tests are the natural home for these helpers, since SyncSettingsPanelTest exercises the same class, so I will use the static get, onEdt and open from there through static imports. Inside NotesSettingsTest, newPanel becomes open and field becomes get, and the test bodies stay as they are. I am not moving the helpers into a separate utility class. The panel test already has them, and another class would only add a third place to look. I should still check that open builds the panel on the event thread the way newPanel did. The Notes tests set text fields and call verifyNotesPassword and showFolders inside onEdt, and building the panel off the event thread would add a risk the old helper avoided. The boxes and texts helpers stay local because only this test walks checkbox trees.

The second part is NotesFolderReader. Its constructor accepts an excluded list, and readFolders skips any view whose name is in that list. The window passes null, so the only thing exercising exclusion is folderReaderLeavesOutTheExcludedFolders. That test opens a session, reads mail/jdoe.nsf with "($Inbox)" and "Projects" excluded, and expects "($Sent)", "Projects\Alpha" and "Receipts". Keeping the constructor signature but ignoring the argument leaves callers untouched, and the javadoc should then say the second argument is unused. Once exclusion goes, that test asserts behaviour that no longer exists, so I delete it. That also drops the need for the NotesFolderReader and Database imports here, while moving the helpers drops the reflection Field and SwingUtilities imports. Session and LotusHelper stay imported, probably because other tests in the file still open sessions, but that needs a look.

On edge cases, the ($Inbox)/($Sent) check is case-insensitive, and other names need view.isFolder() plus no leading parenthesis. Dropping the outer exclusion check must keep that order, with the system views collected first and view.recycle() still called for every view. selectFoldersListsMailFoldersAndOkSavesTheTickedOnes already expects the full list "($Inbox),($Sent),Projects,Projects\Alpha,Receipts", so it confirms that nothing is filtered on the window's path.

Alongside this, ActivationUpdateAboutTest should stop running its own dialog timer. The shared DialogCloser grows an optional set of window classes whose instances it disposes, recording their label text the same way the hand-written code did. That test then passes SettingsDialog and reads all() instead of the list's toString. Its field helper can delegate to SyncSettingsPanelTest.get. The Settings and LicenseManager edits moving alongside are separate, and I will not fold them into this reasoning.

The tests that matter are the existing ones. verifyWithRightPasswordFillsMailDatabaseAndShowsUserName, the wrong-password test, the folder selection and missing-database tests and the category listing should all pass unchanged with the shared helpers. The full-list assertion in the folder test pins down that the reader returns every eligible folder. Any future need to hide folders should be tested where the filtering really happens, not in the reader.